The favorite added/removed confirmation dialog works, but the code reads misleadingly. The view bound to the OK button is named as if it were a cancel button, and it uses a redundant explicit type argument. Readers should be able to tell at a glance which control closes the dialog.

In addedOrRemovedFavorite, the dialog's dismiss control is looked up by R.id.tv_ok but stored in a variable called tvCancel. Its click listener calls dialog.cancel(). So the behaviour is right, but the name suggests a second, separate cancel button that does not exist. The lookup also passes an explicit TextView type argument even though the declared type already gives it, unlike the sibling lookups for tvName, tvAction and ivIcon.

I'll rename the variable to tvOk so it matches the layout id, and drop the explicit type argument to match those siblings. The setOnClickListener call moves to the new name, and it still calls dialog.cancel(). I'm keeping dialog.cancel() rather than switching to dismiss, so the dialog still closes through cancel. This is a naming fix with no behaviour change. The only thing a test needs to confirm is that tapping the OK view still closes the dialog.